The popup windows no longer build because the view lookups in their constructors are now treated as possibly null, so calling methods on them directly is rejected. They need to compile again and behave exactly as before: each button or text view is found once, gets its listener or text, and a missing view fails immediately rather than being silently skipped.

In `WpsAuthPopupWindow`, `contentView.findViewById` is called for `close_ib`, `cancel_tv`, `ok_tv` and `wps_auth_desc_tv`, and the result is used directly. Probably the lookup is now annotated as nullable, so Kotlin requires a safe call or an assertion on each call. The same pattern appears in the other popup windows, such as the verify, meeting-space, race, replace-guide, choose-file and add-desk-file popups, so all of them must change together.

I could use `?.`, but then a wrong id would quietly leave a button without a listener or leave the description empty. `requireViewById` depends on an API level I would need to check against minSdk. A `!!` on each lookup keeps the current fail-fast behaviour and changes the least code, so I'll use that. The click handlers themselves stay as they are.

Separately, `RacePopupWindow` has to read `RaceHelper.mInstance` as a property instead of calling `getMInstance()`. That probably follows a change in how `RaceHelper` exposes its instance.

A test should inflate each popup, confirm that construction succeeds, and check that the close, cancel and ok clicks still dismiss it.